The left menu fragment loads its layout and the logged-out default avatar through raw numeric resource IDs. These break or silently point at the wrong resource whenever the resource table is regenerated. It should reference the intended layout and drawable by name so it stays correct across builds.

Right now onCreateView in MenuLeftFragment inflates rootView with the literal 2130903215. The logged-out branch calls avatarView.setImageResource(2130837723) while it shows loginHint and clears nameView and signView. Those integers are only valid for one particular generated R class. Any change to resources can shift them, and the fragment would then inflate a different layout or show a different image without any compile error. I'm replacing them with R.layout.fragment_menu_left and R.drawable.default_avatar so the compiler resolves them. The other option is to keep the numbers and document them, but that gives no protection when IDs shift. HomeFragment, AgeListAdapter, NavigationPopupClickListener and GalleryPageListener get the same treatment.

I need to confirm that those resource names exist and that R is reachable from this class's package. GalleryPageListener needed an explicit com.belvivex.funball.R import, so this file probably needs one too; I'll check that. Behaviour shouldn't change. A test can inflate the fragment and assert that the logged-out state shows loginHint as VISIBLE with the default avatar drawable.